Several comments in the chart code use bare numbers where the code uses named constants. They say "type 8", "types 9 and 10" and "mode between 1 and 0", while the code checks TYPE_SCATTER, TYPE_BUBBLE, TYPE_STOCK, RESIZING and ROTATION. A reader has to look up each value to match a comment to its branch. The comments should name the same constants as the code, and their meaning should stay the same.

In the popup menu manager, the toggle handler checks whether paper.getMode() equals Chart3DPaper.RESIZING and, if so, sets Chart3DPaper.ROTATION. Its comment talks about modes 1 and 0. buildChartTypeMenus compares ChartTypeInfo.getPrimType against TYPE_SCATTER, but its comment says "primitive type 8" and "types 9 and 10". The 2D and 3D dataset classes have the same problem: their switch cases are TYPE_SCATTER, TYPE_BUBBLE and TYPE_STOCK, while the comments refer to types 8, 9 and 10. Numbers in comments go stale and make people look things up. The constant names already say what the numbers mean.

I only rewrite comments and keep the described behaviour word for word in substance. Only the first two datasets are read, index 0 must exist, bubble and stock set -1 and leave the menu empty, and a second dataset forces MULTI. I keep these points even where they describe odd behaviour. Where a comment says "types other than 9", I name TYPE_BUBBLE, and I use TYPE_SCATTER in the 2D class. No logic changes, so tests only need to confirm that the code compiles and that existing behaviour holds.